Three things go wrong when CO-PA profit segment vouchers are built. Characteristics set by active derivation rules (enhancement points for COPA_ProfitSegment) reach the voucher document only after the profit segment has been created, so the stored segment never carries the derived values. Segment vouchers probably get their exchange rate before their posting date is set. And when posting material documents, the first line whose company code has no active operating concern stops everything, so later lines and the delivery are never saved. All three should be fixed so derived characteristics, rates and postings come out complete.

Right now the profit segment method checks the defines, loops over each ECOPA_ProfitSegmentDefine and copies characteristic values from profitSegmentVoucherDoc onto the segment, then writes ProfitSegmentSOID and ProfitSegmentDocNo back to the voucher. Only after that does it load the active enhancement points for "COPA_ProfitSegment" (EnhancementType 3, ascending Sequence), check each against the operating concern through EGS_EnhancementActiveOrg, and run setProfigSegmentByDerivationRules on the voucher document. The comment there says it plainly: derivation runs after the segment is generated and its ID written back. So derived characteristics land on the voucher, but the segment already looked up or stored lacks them. Derivation is pointless as far as segment identity goes.

The fix is ordering. I move the enhancement-point block to just after the null check on profitSegmentDefines and before the define loop, so the rules fill the voucher document first and the copy loop then picks up the derived values. I keep the ascending Sequence order for points and for EGS_EnhancementPointDtl rows, so a later point still overwrites an earlier one's target. Leaving derivation at the end and then re-deriving the segment would mean doing the segment work twice; running it first is simpler and matches how derivation is meant to feed the segment.

Moving the block changes its control flow. Today it ends with an early return when pointActiveList is empty, which was harmless because it was the tail of the method. At the top that return would skip segment creation entirely whenever no points are configured, which is the common case. So I turn it into a plain not-empty guard and let execution fall through to the define loop in every case.

In the segment voucher builder, setPostingDate(postingPeriod) currently comes after setExchangeRate(segmentVoucher). setExchangeRate probably reads the voucher's posting date to find the rate for that day, so at present it sees no date. I still need to check that helper to be sure, but setting the posting date before the rate is computed is right either way and costs nothing: posting date is an input, not something derived. I set it next to the currency fields, just ahead of the rate call.

In the material document loop, a line whose company code fails isActiveOperatingConcern makes the whole method return. The comment admits that later lines are dropped and that neither the delivery nor the profit segments gathered so far are saved. That is wrong for mixed documents where only some company codes have CO-PA active. I change return to continue so the line is skipped and processing reaches the save afterwards. Edge case: if no line qualifies, the save step still runs, probably with nothing collected; that save path needs a look to make sure an empty set does no harm.

For tests I want three checks. First, an active enhancement point with a derivation rule for ECOPA_ProfitSegment must leave the derived characteristic on the stored profit segment, not just on the voucher, and with no points configured a segment must still be created. Second, a segment voucher's exchange rate must match the rate for its posting date. Third, a material document whose first line's company code lacks an active operating concern while a later line has one must still post the later line and save the delivery. The existing assessment-cycle test setup can probably be reused for the seeded data.